The dialog helper methods, both showDialog overloads and showConfirmation, hand back the AlertDialog they create, or null when no context is given. Callers only ever want the dialog shown and the result delivered through the DialogListener, so the returned value is unused noise. It also invites callers to hold on to the dialog, which it was never meant for. The nullable return and the ternary style make the simple "do nothing without a context" rule harder to read. The wanted outcome is a fire-and-forget API with unchanged visible behaviour.

Today the two convenience methods, showDialog with an OK button and showConfirmation with branotia_confirm and branotia_cancel, each return the result of a ternary. That ternary yields null when the context is null and otherwise forwards to the full showDialog overload. The full overload also returns null for a null context. Otherwise it builds the AlertDialog, applies setCanceledOnTouchOutside, shows it, and returns it. The return value is the only thing I want to drop. Whether any caller actually uses it still needs a look before I change anything.

I'll make all three methods void. The convenience methods become a plain "if context is not null, call the full overload", and the full overload keeps its early return on a null context. I'm choosing to drop the return value rather than keep it and mark it nullable, because nothing meaningful can be done with the dialog that isn't already handled through the listener and the requestCode. The argument values passed through stay the same: the OK label with a null negative and cancelOnTouchOutside false for showDialog, and the confirm and cancel labels for showConfirmation. So the buttons and the cancel behaviour stay as they are.

Changing the return type breaks source compatibility for anyone who assigned the result. I need to search the project for uses of these methods and fix any assignments. Void calls used as plain statements compile unchanged. A test should check three things. With a null context, each method does nothing and doesn't throw. With a real context, a dialog is shown with the right buttons. The cancelable and canceled-on-touch-outside flags should match the arguments.